When a user taps a calendar-event notification, the app opens the home screen and moves straight to that event's detail. The event detail does appear, but the home tab's "Loading / Wait while loading" dialog stays on screen over it and cannot be dismissed, because it is not cancelable. The user is stuck behind a dialog that never closes, even after the feed has answered. Opening the app from such a notification should land on the event's detail with no loading dialog left showing.

HomeFragment shows a ProgressDialog when it builds its view, titled from "loadingTxt" and "waitWhileLoadingTxt", and marks it non-cancelable. The comment there says only two things can close it: the feed's result or the featured-item error path. onDestroyView currently calls super and does nothing else. On a calendar-event push, HomeActivity probably opens HomeFragment first and then replaces it in frame_container with EventDetailFragment. That destroys HomeFragment's view. The feed observer is tied to the fragment's lifecycle, so once the view is gone it stops receiving. The view model's LiveData may still get the feed's value, but nothing left in HomeFragment reacts to it, and the dialog stays up with no path to close it.

The cleanest fix is to dismiss the dialog in onDestroyView. The dialog belongs to the view's lifetime. If the view comes back, the fragment opens a new dialog and asks for the feed again, so losing the old one costs nothing. I could instead keep the observer alive past the view, or make the dialog cancelable. But an observer outliving its view risks touching views that no longer exist, and a cancelable dialog only moves the problem to the user. I'll also update the comment on setCancelable so it lists the view's end as a third way the dialog closes. dismiss on a dialog that is already closed should be harmless, so the normal path, where the feed answers first, is not affected. I still need to check whether the featured-item error path or removeObservers assume the dialog is showing.

This stays inside HomeFragment. HomeActivity's notification routing and the event detail screen do not need to change for this.

The test should push a CalendarEvent whose day, month and year are today's, with id 601, which is the fixture event for today. It then builds HomeActivity with the notification intent. To get at the HomeFragment that gets swapped out, I'll register a fragment lifecycle callback before setup and capture it in onFragmentCreated. I'll then read its private homeViewModel by reflection and take the feed LiveData from getText. The wait holds until frame_container shows an EventDetailFragment whose eventDetailTitle reads "Town hall meeting" and the feed has a non-null value. That does not prove the answer arrived after the view was gone. At that point, every dialog in ShadowDialog's shown list must no longer be showing.